The splash screen's activity enqueues the device-id worker directly from onCreate. That worker stores Shield's id and the ad id once a network is connected, and the home later sends them. The scheduling should belong with the other background-work setup in the splash view model. The activity would then only handle UI, and the work would be set up in one place.

Right now SplashActivity's onCreate calls WorkManager.getInstance(this).enqueue with a OneTimeWorkRequest for DeviceIdWorker, constrained to NetworkType.CONNECTED. Because it sits in the activity, it runs every time onCreate runs, probably including recreation on configuration changes. It also keeps WorkManager imports in a class that otherwise only deals with views. SplashViewmodel already holds a workManager and, in init, schedules the periodic sync work through setUpSyncData. I'll add a setUpDeviceIds method next to it, call it from init, and move the comment about Shield's id and the ad id there. The request keeps the same worker and network constraint, using a plain enqueue rather than unique work, so the behaviour stays as before. The view model's init runs once per view model instance instead of once per activity creation.

After the move, SplashActivity drops the WorkManager, Constraints, NetworkType, OneTimeWorkRequest and DeviceIdWorker imports, and the view model gains OneTimeWorkRequest and DeviceIdWorker. Separately, in the test backend, setRegionUnsupported moves from ConfigBook to PayDesk, and HomeShellTest's anUnsupportedRegionClosesTheHome is updated to call PayDesk. A test should check that opening the splash still enqueues DeviceIdWorker with a connected-network constraint.